Several shared helpers used by the branded video shelf are now Kotlin classes. These include the page navigation manager, the tracking manager, the data utilities, the icon grid item and the video item. Their accessors are now properties, and the live check is now a function. The branded video shelf view holder still calls them through the old Java-style getters and setters, so it no longer compiles. Update it to match the new APIs. Branding, live detection, the cached show images, view-all navigation and hero-click tracking must behave exactly as they do today.

The branded shelf's bind logic does several things, and each one reaches into a shared helper. It reads the current fragment from `PageNaviManager.getSharedInstance()`. If that fragment is a `ShowFragment` or a `ShowsGridFragment`, it turns branding off. It computes `isLiveEvent` from `leadItem.isLiveItem` when a lead item exists. It looks up the topic in `DataUtils.getShowsUIImageIList()` to override the show color and the square image. The view-all chevron builds a `CNBIconGridItem` with `setLocal`, `setItemTitle` and `setLabel`. The hero click clears the article info and tracks a pod select at position 0 through `TrackingManager.getSharedInstance()`.

Those helpers have moved to Kotlin, and that is why this file breaks. The singletons are now reached as `sharedInstance`. The cached image map is the property `showsUIImageIList`. The grid item exposes `isLocal`, `itemTitle` and `label` as properties. On the video item, `isLiveItem()` is now a function rather than a property. The sibling holders get the same treatment, `VideoShelfViewHolder` and `VideoShelfUnbrandViewHolder`, as do `ShowFragment` and the list grid adapter. So this is one consistent migration of call sites, not a redesign.

I only translate syntax here, because the task is to restore compilation without touching behavior. I could take the chance to tidy things, for example by reading the current fragment once into the existing `fragment` local instead of calling the navigation manager three times. I could also pull the cached map into a local so the repeated `!!` goes away. I'm deliberately leaving that alone. The rest of the migration also maps accessors one-to-one, and a mechanical change is easier to review when every line is a direct rename. The other changed files follow the same practice.

There are a few edge cases to check. The `showsUIImageIList` access keeps the explicit null check followed by `!!`. If it is a mutable property on an object, Kotlin probably won't smart-cast it, so the assertions are still needed. They are covered by the preceding check, as long as nothing clears the map in between, which is the same assumption the code makes today. For the live check, `leadItem` is tested for null first, so calling `isLiveItem()` after `&&` is fine, and a missing lead item still counts as not live. The hero click keeps setting `AviaStatus.playingVideo` even when the lead item is null, and it still only tracks when the lead item is present. `isLocal` is set to false just as `setLocal(false)` did. I also assume the `label` and `itemTitle` setters have no side effects beyond what the old setters did, and that is worth a quick look in the grid item class.

The other places still need a look. Any remaining callers of `getSharedInstance()` on `PageNaviManager` or `TrackingManager` probably have to be updated. The same goes for `getShowsUIImageIList()` and for `isLiveItem` used as a property. `AdsManager` apparently still uses `getSharedInstance()`, so I shouldn't rename that blindly.

Tests should pin down the observable behavior rather than the syntax. Branding must be suppressed when the current fragment is a show page or the shows grid, and present elsewhere when a branding topic exists. A null lead item must give a non-live shelf. A cached entry for the topic must replace both the color and the image path, and a missing entry must keep the item's own values. The view-all item must carry the endpoint and title, with the label equal to the component title and local set to false. A hero click must record a pod select at position 0 only when a lead item exists.